When a sticker image or a sticker-folder icon cannot be loaded, the sticker use case still promises a non-null Bitmap, so a failed load must crash or be faked. Callers should be able to see "not available" and handle a missing image gracefully.

The StickerUseCase interface declares getSticker(folderId, stickerId) and getFolderIcon(folderId, isColor) as returning a plain Bitmap. The implementation of getSticker already asks stickerModel for a result and calls getOrNull() on it, so it can produce null, yet the contract says it never does. The honest fix is to make both return types Bitmap? and document that null means the image could not be fetched. The other option, throwing or substituting a placeholder inside the use case, would hide failures from the UI, which is better placed to decide what a missing icon looks like.

Callers have to follow. The fragment's FolderBitmapProvider override becomes Bitmap?, and the sticker pager's getSticker already passes through a nullable value. I should also check the view model methods and the adapters that draw these bitmaps so they handle null. Tests should cover a failed model result that yields null for both calls and a successful one that returns the bitmap.